The subscription screens and other UI code now go through the shared app-context utility class, but that class has no way to read the currency and amount from a store price string such as "US$4.99" or "4,99 €". It also lacks short accessors for context, strings, colours, integers and download-speed text. The subscription screen needs these to derive day, month and year prices and discounts, and until they exist it does not build.

Right now AppContext offers screen metrics, formatFileSize, getResources2 and getInteger2, but no short resource accessors and nothing for price strings. SubscriptionActivity already imports AppContext in place of ViewUtils and calls getCurrencySymbol and parsePrice, so those must exist with exactly those names. I'll add them as static helpers next to formatFileSize. I'll also add thin aliases, getString/getResString, getColor/getResColor, getInteger and getContext, because callers probably use both spellings. getString goes through the existing getResources2, getInteger through getInteger2, getColor through ContextCompat with App.getContext(). That needs the ContextCompat and IntegerRes imports checked. formatSpeed is just formatFileSize with "/s" appended, so its units follow that method.

For the currency symbol I take everything before the first digit and trim it. A suffix currency like "4,99 €" therefore gives an empty symbol. parsePrice keeps only digits, dots and commas. If there is a comma and no dot, the comma is the decimal mark; otherwise commas are dropped as thousands separators. Null, or a string with no number left, returns 0 instead of throwing, because the caller divides the result. Tests should cover "US$4.99" giving 4.99 and "US$", and "4,99 €" giving 4.99 and "". They should also cover "1,234.56" giving 1234.56 and null giving 0 and "", plus a digit-free string giving 0.